VastAd equality is broken. Two ads are considered equal when the other ad carries tags the current one lacks, so equality is not symmetric. hashCode still falls back to identity, so equal ads hash differently. VastAd instances need to behave correctly in sets and as map keys.

The equals method in VastAd checks compatibility in one direction only. From the lines just above the end I infer a loop that rejects when one ad's tags are missing from the other; the rest of the method isn't fully visible to me. Nothing rejects the case where the other ad has tags the current one lacks. So a.equals(b) can be true while b.equals(a) is false. The hashCode override just calls super.hashCode(), which is identity-based. That breaks the equals/hashCode contract, and HashSet or HashMap lookups of equal ads miss.

I'll add the reverse check so that every tag in ad.tags must be in this.tags. Then equality is set-equality on tags, plus whatever source comparison equals already does. hashCode should match that definition. I'll combine source's hash with the hash of a HashSet built from tags, so order and duplicates don't matter. Both parts need null guards. Tests should cover symmetry when one ad has an extra tag, matching hashes for ads with the same tags in a different order, and null source or tags. I should also confirm that equals compares source the same way hashCode uses it.